During registration in RegisterSetUserInfoActivity, the user can give up from the community selection step. The app then logs the user out and restarts at SplashAty. The old registration screens stay on the back stack, so the restart does not begin from a clean task. The restart should clear them, and a test should check this.

RegisterSetUserInfoActivity has two confirm dialogs whose okBtnOnClickLinster cancels the dialog, clears userId in configPrefs, and starts SplashAty. Both intents add only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the previous activities are not cleared. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in both places. Calling finish() on the current activity would be the other option, but it would still leave the earlier registration screens behind. Clearing the task is what these intents already try to do.

In RegisterTest, the existing test presses register_community_select_finish_btn_tv, confirms, and checks that userId is 0. I'll extend it to take the intent started next through Start.settle() and assert that it carries FLAG_ACTIVITY_NEW_TASK. I'll also update the comment so it says why NEW_TASK is needed. The second dialog site gets the same fix, but this test only covers the community selection path.